The voice recorder's method for choosing where a recording goes is called a "prefix" setter, but callers pass a complete output file path, and the recorder writes to exactly that path. The name misleads anyone reading or calling it. Rename the setter and the recorder's field so the name says it takes a full file path.

In I5LPVoiceRecorder, setTempFilePrefix just stores its argument in TempFilePrefix. When recording starts, the recorder does new File(TempFilePrefix) and hands that file's absolute path to MediaRecorder.setOutputFile. Nothing is appended to the string. Every caller builds a full path with String.format from fStorageLib.recording_study_file() or interpret_study_file(), filling in user, content and sentence ids. So "prefix" is simply wrong, and a reader could expect a suffix or temp name to be added. I'll rename the setter to setTempFilePath and the field to TempFilePath, and update the comment in the start path that names the setter.

This is a pure rename with no change in behaviour. The callers have to move with it: both branches in RecordingTestActivity and both calls in RecordingActivity. A search for any other users of setTempFilePrefix is still needed, or the build breaks. Also still to check: RecordingActivity's comment says "prefix" where the logic for types other than 10 overrides the first path, so it probably needs rewording too. A test would only need to confirm that getAudioTempFile points at exactly the path passed to the setter.